The screen for completing or returning a work task no longer builds in the old module. It imports its unit-activity bean from the new app's package instead of the old module's. Its date-picker callback does not match the listener that PickTimeView currently offers. The upload button passes the chosen files to the upload screen through a call with an unclear name. The screen should compile again and behave as before: picking a date sets the task date, and the upload button opens the upload screen with the files already chosen.

CompleteWorkTaskActivity mixes packages. Most of its imports point into jiangxidangjianOld, but WorkTaskUnitActivityBean still comes from the jiangxidangjian package. The old module now has its own WorkTaskUnitActivityBean under bean.work, with total and a list of ListBean entries, so I will import that one. Other files in this module are having similar package mix-ups corrected in both directions, so I should only repoint the imports that really resolve to the old module's classes.

The activity implements PickTimeView.OnTimeSelectedListener and overrides onTimeSelected. As far as I can tell, the listener PickTimeView exposes now is OnSelectedChangeListener with onSelectedChange(PickTimeView, long). I will rename the interface and the method and keep the body as it is: format millis as "yyyy-MM-dd" with the default locale into selectedDate. Wherever the listener is registered on the PickTimeView, the setter name may also have changed, and I still need to check that.

In the rl_upload click, the ARouter postcard goes to "/old/uploadFiles" with isFileId set to false, and then calls a method named "a" with the "uploadFiles" key. It is unclear what that method is, and it does not fit the Postcard API. withParcelableArrayList is the right call for a list of beans. For it to compile, uploadFiles must be an ArrayList of Parcelable items, probably UploadFileBean, so I need to confirm how the field is declared. The upload screen must also read that extra as a parcelable list under the same key.

A test should check three things. Selecting a date gives the expected yyyy-MM-dd string. Tapping upload routes to /old/uploadFiles with isFileId false and the current list, and this must hold even when the list is empty. The activity list loads into the old-module bean without errors.